In BuyCarsActivity, the factory method that `createModel()` calls is named `buildSecondaryPresenter`, which misdescribes what it creates: a model, not a presenter. The brand-text update also goes through a pointless temporary variable. Both should read clearly and match the naming the other activities use, with behaviour unchanged.

At present `createModel()` returns `buildSecondaryPresenter()`, a protected factory that builds a `BuyCarsCallback`. The name suggests a second presenter even though the result fills the model slot. That is confusing next to `makePresenter`-style factories. I want to rename it `makeModel`, the same name I'm giving the matching factories in CancelOrderActivity, BuyingInformationActivity, CarOrderDetail and LetActivity, so each activity has one consistent pair. Because the method is protected, any subclass that overrides or calls `buildSecondaryPresenter` probably needs renaming too, and I still need to search for those.

In the brand-filter block, `brandName` gets copied into `brandName2` and then passed to `brandText.setText`. I'll pass `brandName` directly. The visibility changes to `moreLayout`, `brandLayout`, and the later GONE check on `provinceId` and `brandId` stay as they are. A test should confirm that the created model is still a `BuyCarsCallback` and that the brand text shows the selected brand name.